When a report's date columns are all seasonal, the "change in count over previous date" insight crashes with an array index exception instead of just not applying. It should quietly skip this case, so other insights for the report are still produced.

Right now ChangeInCountOverPreviousDateIF takes the date dimensions from reportDimensions, splits them into seasonal and non-seasonal with getSeasonalAndNonSeasonalDateDims, and indexes the second array at [0] without checking it. The existing comment already admits the gap: the later null check handles a null entry, but an empty array throws before that check is reached. That happens whenever every date column is seasonal, since isDateColPresent is still true in that case. So an inapplicable report ends in an exception instead of the normal "not applicable" path.

I'll read the array into a local and take element 0 only when the length is above zero, otherwise null. That sends the empty case into the existing null check rather than adding a second early exit. I'll update the comment to match. MeasureGrowthAnomalyIF has the same unchecked [0] and gets the same guard. A test should cover a report whose only date dimension is seasonal: no exception, and the insight is treated as not applicable.